The image decoders expose a flag called "isKeyFrame", but it actually holds whether the decoded image has colour. Callers then store it in misleadingly named fields. The API should name this property for what it reports, so readers stop guessing what it means.

Right now FallbackImageDecoder, after decoding, sets keyFrame from decoder.hasColor() and exposes it through isKeyFrame(), documented as "whether this image is a keyframe". Nothing about keyframes is involved: the value is purely the colour flag. PlatformImageDecoder does the same, and the ImageDecoder interface declares isKeyFrame(). The consumer in class fw copies isKeyFrame() into fields named transparent and pendingTransparency. It copies hasAlpha() into flipped and pendingInverted. Its own hasColor() then returns transparent, and its hasAlpha() returns flipped. The values are wired correctly, but every name lies.

I'll rename the field to color and the accessor to hasColor() in both decoders and the interface, and fix the Javadoc. In fw I'll rename the fields to color/alpha and pendingColor/pendingAlpha. The behaviour must not change. A test should check that hasColor() and hasAlpha() on a decoder and on fw match the underlying decoder's flags. Any remaining callers of isKeyFrame() probably need a search too.